The binding classes in us.zoom.videomeetings.databinding, ZmSpacesTopBarBinding among them, still depend on helper types from a package named ba, whose names and purpose are unclear. They also look up IDs through R.ViewIds. They should use the standard AndroidX view-binding contract and the usual R.id identifiers. The point is that the bindings read like normal view-binding code and build against the standard library.

Right now ZmSpacesTopBarBinding implements ba.ViewBinding. It finds its two children through ViewBindings.a(id, view), and takes the IDs from R.ViewIds. It needs zm_spaces_btn_close_arrow as a ZMPrismImageButton and zm_spaces_btn_close_circle_arrow as a ZMPrismButton. missingId holds the ID under check. The root is cast to ConstraintLayout, so any other root type throws ClassCastException. The ba types duplicate what androidx.viewbinding already provides. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookups become ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order, and the IDs become R.id.

I am keeping the structure as it is: the same lookup order, the missingId tracking, the null checks and the root cast. Only the source of each type and call changes. I am not writing a local findViewById wrapper, because that would just recreate the helper I am removing. The sibling bindings (NavigationBannerLayoutBinding, the billing banner item and the voicemail topics screen) use ba.a_2 and b_2, and they need the same conversion. A stray R.ViewIds import, like the one in the billing banner binding, also has to go. Other users of the ba package probably need a look as well. A test should check that bind() returns a binding when both children exist. When the first view is missing, the error should name that view's ID.